The homophone quiz screen still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(ImageView) ...`, and the `(ViewGroup)` passed when the toast layout is inflated. With the generic `findViewById` in current Android SDKs, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the activity harder to read. The request is to drop the redundant casts across the activity so it matches modern idiom and the warnings go away. Behaviour must not change: scoring, the info toast, round setup and answer checking should all work exactly as before.

The activity looks up views in several places. The score update in `changescore` does it for both the correct and the wrong branch. `onCreate` wires up the info image and the two homophone text views. `onClick` inflates the toast layout against `toast_layout_root` and fetches `imageToast` and `text` from that layout. `makeround` sets the picture in `imageView1` and fills `textView2`/`textView3`. Every one of these lookups carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`) at compile SDK 26, the compiler infers the type from the assignment target. The casts add nothing, and lint reports each of them as redundant. That redundancy is the whole motivation. Nothing is functionally broken.

The fix is to remove the casts and leave the declared local types as they are. For assignments like `TextView scorecount = findViewById(R.id.textViewScore)`, inference picks `TextView` from the declaration. The same holds for the `layout.findViewById(...)` calls on the inflated `View`, because `View.findViewById` is generic too. The less obvious case is the inflate call. There the result of `findViewById(R.id.toast_layout_root)` is passed straight as an argument to `inflate(int, ViewGroup)`. Java's inference should still resolve `T` to `ViewGroup` from the parameter type. I considered keeping that one cast for clarity, but removing it keeps the file consistent and still compiles. I won't use `requireViewById` or a view-binding refactor instead. Either would change semantics or widen the scope well beyond a cleanup.

On edge cases: removing the casts changes the type checks, not the behaviour. Before, a wrong cast failed at the cast site with a `ClassCastException`. Now the implicit checkcast the compiler inserts fails at the same place. A missing id still returns null and fails on the following method call, exactly as before. The one thing that has to hold is that the project compiles against SDK 26 or newer, or the generic signature won't exist. I should confirm `compileSdkVersion` in the build configuration before relying on it. Other activities probably have the same pattern, but this task covers only this file.

Nothing else in the file needs to change. The score arithmetic on `LearnEnglishActivity.total_answers` and `totalcorrectanswers`, the toast gravity and text resources, and the parsing of `questions.get(round)[0]` are untouched. So are the duplicate `textView2`/`textView3` lookups in `makeround`. I'm leaving those duplicates alone so the change stays a pure cast cleanup.

As for testing, a build with lint should show the redundant-cast warnings gone for this activity and no new errors. A quick instrumented or manual pass should confirm the rest. Tapping the info icon shows the toast without scoring. A wrong answer shows the `ic_wrong` image with the "again" text and updates the score line. A correct answer advances the score. Each new round loads its image and the two words. These confirm that the inferred types match the layout's actual view classes.